On a choice question on the survey's last page, the buttons reset to the empty-selection state when the page becomes visible, even if the user has already picked an answer. The user then can't save without reselecting. The buttons should reflect the current selection.

In setMenuVisibility, when the fragment becomes visible and SurveyState.INSTANCE.isOnLastPage() is true, the code only checks question.getCanPass(). If passing is allowed, it hides primaryButton and shows secondaryButton. Otherwise it takes another branch. Either way it ignores selectedAnswers, so returning to a last page that already has a selection shows the empty state. Afterwards it relabels the next button with R.string.opslaan.

I'll check selectedAnswers first. If it's non-empty, I hide secondaryButton and show and enable primaryButton. The existing canPass and else branches stay as they are for the empty case. I'm putting the selection check ahead of canPass because a selection should win regardless of whether passing is allowed. The opslaan relabel still runs after the branches. The doc comment needs updating to match. A test should make a last-page question visible with a prior selection and assert that primaryButton is visible and enabled, that secondaryButton is invisible, and that the label reads opslaan.